The station list screen (loading sites and adding a site), like many other screens, still calls the shop and travel-shop backends over plain HTTP. The app should reach every one of these endpoints over HTTPS, keeping the same paths, port and parameters, so requests are not sent as cleartext and are not refused on devices that block cleartext traffic.

In this activity, two calls to MyHttpUtils.postHttpMessage use hardcoded URLs with an "http" scheme. One fetches the site list with longitude and latitude into ZhanDianListBean. The other posts user_id, latitude and longitude to bus_site_add and expects a CommonSuccessBean. The same pattern repeats across other activities for both backend hosts, for example the bank-card, car-management, friend and release-lines screens, including the Qiniu token requests. Nothing builds these URLs in one place, so each literal carries its own scheme.

A shared base URL would be tidier, but that means touching every call site and the request helper. For now I only switch each literal from "http" to "https". Path, port 99, parameters and callbacks stay the same, so response handling such as the 200 status checks does not change. I still need to check two things: that the servers really answer TLS on port 99, and whether a cleartext allowance in the network config can now be dropped. A test should confirm that each request goes out with the https scheme, the same path and port, and the same parameters.